The reports command's menu-building and report-counting code has some needless noise. Reading the icon data value casts the config integer through a redundant intermediate cast before narrowing it to a short. Applying that value as damage casts back to int even though widening happens on its own. The loop over report sections names its single key "keys". This is a readability cleanup only: menu contents, icon damage and report totals must stay exactly as they are.

Right now `itemData` is set by taking `getInt` from the core config and casting it first to int and then to short. `getInt` already returns an int, so the inner cast does nothing. I'll keep only the short cast. The narrowing to short, and any wrap of out-of-range config values, works exactly as before. Later, when the server isn't legacy and the meta is `Damageable`, `setDamage` gets `(int)itemData`. A short widens to int implicitly, so that cast can go without changing the call. It doesn't touch the legacy branch, which looks up the `Material, int, short` constructor by reflection and still receives the short.

In `getTotalReports`, the for-each variable is called `keys`, but each iteration holds one section name. I'll rename it to `key` in the loop header and both `getConfigurationSection` calls. The try/catch around a missing section stays as it is. So does the empty-file check that sets the total to zero. None of these edits changes any value, so nothing else in the class or project needs to follow. A test would only need to confirm that a configured data value reaches both the legacy constructor and `setDamage` unchanged, and that the total still sums the child keys across every report section.